The screen that lists the recorded takes for a song has magic numbers and loose names that hide what it does. It builds its delete and rename dialogs with bare integer types (101, 103), and it sends the chosen take back to the caller under a literal "rec_id" string key. Parameter names such as obj, lDialog, lResult and a plural recordings for a single recording also make it harder to read. The dialog types and the result key should be named, and the names should read clearly, with no change in behaviour.

In the take list activity, the row holder's bindRecording takes a Recordings called obj. The click handler returns the selected take by putting recording.getId() into the result Intent under the string "rec_id", then calls setResult and finish. The delete and rename buttons build GSAlertDialogBuilder with the raw integers 101 and 103. The dialog callback gsAlertDialogResponsePositive names its arguments lDialog and lResult. checkIfRecordingTitleAlreadyExists takes a single Recordings called recordings. None of this is wrong at runtime. Still, a reader has to know the dialog class's internals to tell that 101 is a yes/no message dialog and 103 is a text-input dialog. The "rec_id" key is duplicated as a string literal between this activity and whatever reads the result.

The cause is only missing names. For the dialog types, I would rather reference named constants on GSAlertDialog than add local constants here. Other screens, such as NewSong and EditSongActivity, use the same codes (101, 103, 104), so the names belong to the class that interprets them. That way every caller shares one definition: ALERT_DIALOG_TYPE_MESSAGE_YES_NO, ALERT_DIALOG_TYPE_INPUT_OK_CANCEL and ALERT_DIALOG_TYPE_LIST. The result key goes to GlobalConfig as RECORDING_TRACK_ID, next to other shared keys like the broadcast action name. Keeping the literal in the activity would leave the receiver and sender able to drift apart.

The constants must hold exactly the values the literals had, or the dialog would render a different layout. The extra key's string value must stay the same as well. Otherwise the activity that started this one for a result would read a missing extra and get its default ID. That caller probably still reads "rec_id" literally, and I need to check it and switch it to the same constant. The renames are local and cannot collide. In bindRecording, the field recording is assigned from rec, so there is no shadowing. In checkIfRecordingTitleAlreadyExists, the parameter renamed to recording does not clash with anything in that method. The comment explaining that position is computed before the switch, because the delete branch removes the item, stays valid as written.

Beyond this file, the dialog constants must exist on GSAlertDialog and the key on GlobalConfig. The matching edits to NewSong, EditSongActivity and SPLogin are the same kind of cleanup, and I keep them behaviour-neutral too.

A test should pin down two things. Selecting a take returns RESULT_OK with the take's ID readable under the shared key by the caller. The delete dialog still shows as a yes/no message with "Delete" as the positive button, and the rename dialog still shows an input field prefilled with the current title. The rename duplicate check should still reject a title used by another take of the same song, while allowing the take's own title.